The world clock fragment binding does not line up with the androidx data binding library. Its constructors take a component type with an unclear name, and its overrides and calls use short, unclear method names and a raw field where the library has named hooks. The class should build against the real `ViewDataBinding` API the same way its sibling fragment bindings do. Invalidation, pending checks and execution must still flow through to the included header. This matters because the binding has to compile and run under the standard library, and anyone reading it needs to recognise the lifecycle.

Right now `FragmentWorldClockBinding` takes a `g.m.c_2` as its binding component. It overrides `g()`, `e()` and `b()`, calls `l()` and `c()`, and links the included header by writing `header.m = this`. The intent is clear from the comments and the call pattern:
- `g()` sets `mDirtyFlags` to 0x2 and invalidates the header.
- `e()` reports pending work from the own flags or the header.
- `b()` clears the flags and pushes execution into the header.

None of these names match the `ViewDataBinding` surface from androidx, which the class already imports, so it cannot sit cleanly on the library.

I'm mapping each one to its library counterpart:
- The constructor parameter becomes `DataBindingComponent`.
- `g()` becomes `invalidateAll()`, and `l()` becomes `requestRebind()`.
- `e()` becomes `hasPendingBindings()`.
- `b()` becomes `executeBindings()`.
- The call on the header becomes `executePendingBindings()`, not the protected `executeBindings()`, so the header runs its own pending check.

For the header link, I'd rather call `setContainedBinding(header)` than write a field directly. The containing-binding field in the library is probably not reachable from a subclass, and the helper is the intended route.

`setVariable` and `onFieldChange` are probably abstract on `ViewDataBinding`, so this class needs concrete versions. It has no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false, which mirrors what the sibling classes get.

The lock ordering stays as it is:
- Own flags are read or cleared inside `synchronized(this)`.
- The header is touched only after the lock is released.
- `invalidateAll()` still runs last in the constructor, after `rootLayout` and the view tag are set.

The inline comments still refer to the old short names. They may need rewording so they don't point at methods that no longer exist.

This isn't isolated. `FragmentWeldaVioBinding`, `FragmentAllThemesBinding` and `FragmentDetailThemeClockBinding` need the same treatment, and the base classes they extend probably need matching constructor types. One of them also reaches its header through a renamed field, `headerBinding`, so the superclass field names should be checked for consistency.

A test should inflate the world clock layout and check four things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- Invalidating the header alone makes the parent report pending again.
- The root view carries the binding under `R.id.dataBinding`.